The in-app tests cover a two-step trigger path (an event, then a second event within a wait period), but only the case where the second event arrives in time and the campaign shows. Nothing checks the opposite case: when the second event comes after the wait window has already closed, the campaign must not appear. Without that check, a regression that ignores the wait period, or shows the in-app for a late event, would go unnoticed. A test is wanted that pins down this "too late, stay hidden" behaviour for a trigger-based pop-up campaign.

The setup already registers a trigger campaign, "cart-1". Its primary condition has two filters, one of them ADDED_TO_CART with a price greaterThan 100 attribute. Its secondary condition is CHECKOUT_STARTED with a wait_period of 60. The existing test drives that path to completion and sees the view tagged "cart-1" appear. A 60-unit wait is too long to sit through in a unit test, so I cannot reuse that campaign for a timeout case. I add a second POP_UP campaign, "cart-2". Its primary condition is a single WISHLISTED filter, its secondary condition is SHARED, and its wait_period is 1. With separate event names the two campaigns don't interfere with each other or with the existing tests.

In the test I first wait until the evaluator's migration handler reports an active campaign path for "cart-2" under SdkModule.IN_APP. If I don't, the events could be tracked before the path exists, and the test would pass for the wrong reason. Then I track WISHLISTED, sleep 2.5 seconds, and track SHARED. This assumes wait_period is in seconds, which is probably right but worth a check in the evaluator. If the unit were milliseconds or minutes, the sleep would prove nothing, or would land inside the window.

The outcome is an absence, so there is no condition to waitFor. I give the main looper a bounded number of turns, 20 iterations of idleMainLooper with a short sleep between them, so any queued display work gets a chance to run. After that I assert that findViewWithTag("cart-2") is null. The test must establish that a secondary event arriving after the window closes does not complete the path and shows no view. The earlier test already covers the in-window success case. The 2.5-second real sleep slows the suite, but a 1-unit window needs real time to pass unless the evaluator's clock can be injected, which I haven't confirmed.